The two progress-indicator lambdas on the home page have names that describe neither their role nor their content. One is shown while a URL is being fetched, and the other is shown on each row of the downloads list. Anyone reading the HomePage code has to open each class to learn which is which. Rename them so the names say what each one indicates, with no change in behavior.

SingletonLambdas registers composable lambdas with w0_2.l under a fixed integer key, though HomePage registers the site card itself with w0_2.l under -1. One of them, animatedIconRowLambda, is kept as a static field. Another, AnimatedButtonRowLambda, is registered in the static block without its instance being kept. Both are AnimatedVisibility contents that draw a progress indicator. The box variant is used when state.isFetching is true, and the column variant is used for each download item. The names "icon row" and "button row" are misleading because neither one draws icons or buttons. I'll rename the classes to FetchProgressLambda and DownloadProgressLambda, and rename the field to fetchProgressLambda.

The registration keys -1760954611 and 609686212 and the trailing false argument must stay exactly as they are, because the key identifies the group. Only the class references change. Callers in HomePage, the class files, and the cross-reference comment inside each class all need updating. It is also a good time to rename other vague names there, such as RetryAction, TopBarContent and DownloadItemCard. Nothing depends on these names at runtime, so a test only needs to confirm that the home page still renders the fetching indicator and the per-download progress the same way, and that the keys are unchanged.